When the splash screen can't reach the server and falls back to the default server address, showing the "连接服务器失败，将连接默认服务地址" message can fail or crash, because the fallback can run off the main thread. The notice should appear reliably, together with the city display that follows it, so users know a fallback happened.

In SplashPresenter, fallbackToDefaultServer calls mRootView.showMessage right away, on whatever thread invoked it. Then it goes through getCityConfigList. Only the final showCityWithFlag(currentCity, false) is posted through (mRootView as Activity).runOnUiThread. That wrapper suggests the method is expected to run on a background thread, probably from a network failure callback. If so, showMessage touches UI such as a Toast or dialog from a non-UI thread, which on Android may crash or silently not show.

I'm moving the showMessage call into the existing runOnUiThread block, right before showCityWithFlag. That way both UI calls run together on the main thread, and the message still comes before the city is shown. I'm not adding a second runOnUiThread call, because one block keeps the ordering simple. The config-list loop stays where it is, since it doesn't touch views. Other callers of showMessage in this presenter probably deserve the same check. A test should trigger the fallback from a background thread and confirm that the message and the city display both happen on the main thread, in that order.